The single-precision blocked matrix code has no way to multiply one sub-block by another and accumulate the result into a third. Blocked multiplication and the triangular solves that use float blocks need this. It should work on row-major blocks at arbitrary offsets inside flat float arrays.

The object c_2 holds small static helpers, such as the logging wrapper c that passes an empty string when the message is null. Nothing in it multiplies matrix blocks. The float-based linalg.BlockedMatrix work now gets its own helpers in other files: a float overload of solveTriangularBlock, plus createMatrix and resetMatrix. That code will probably need a plain multiply-accumulate kernel for float blocks. I am adding a @JvmStatic g that adds A·B into C. It treats A as heightA×widthA starting at indexA and B as widthA×widthC starting at indexB. C is heightA×widthC starting at indexC. All three are row-major, so their strides equal their block widths. It accumulates into C rather than overwriting it, so callers can sum partial products across blocks. Callers that want a plain product must zero C first, for example with resetMatrix.

A test should check a small non-square case with nonzero offsets and a C that already holds values, to confirm the result is added, not assigned. Zero heights or widths should leave C unchanged.